The app-lock tests cover opening the lock with the code, but nothing checks the flow for changing the code. From the lock screen, a user can open the edit dialog from the header menu. There they enter the current code, a new code, and the new code again. If the two new codes differ, the dialog must show an error and keep the old code. If they match, the stored code must change. This flow decides whether a user can get back into the app, so it needs a regression test that pins both outcomes.

The existing tests in AppLockTest build PrireRoActivity with a saved LockData and a branded theme. They then find the "app_lock_fragment" dialog and drive the code field through onEditorAction, but they never touch the edit path. That path works like this: the lock fragment's toolbar (R.id.header_layout) carries an edit_menu item. The item opens a child dialog tagged "app_lock_settings", which has fields for the old code, the new code and the confirmation, plus an ok button. As far as I know, the only way this is checked today is by hand.

I'm adding a test that follows the same setup pattern as the existing tests. It points ApiUrls at the mock server, applies lockBranding, and sets an event theme that gives the toolbar a background colour, since the header probably reads that theme. It saves "1357" as the lock, starts the activity, and idles the looper so the lock fragment attaches. Then it triggers the menu item with performIdentifierAction, not by finding and clicking a view. Robolectric menu views are awkward to reach, and the action is what matters here.

A small local submit helper fills the three fields, clicks ok and idles the looper. The first submission uses a mismatched confirmation. It must leave an error on newPasswordConfirmTextInputLayout and keep the stored password at "1357". The second submission uses matching codes and must change Injection.appLock().lockData's lockPassword to "8642". Reusing the same dialog view across both calls also checks that a failed attempt leaves the dialog open and usable.

I'm not covering a wrong old code in this test. The error text is checked only for being non-empty, so changes to the wording won't break the test. The test needs imports for View and the appcompat Toolbar. I'm assuming the existing teardown that clears the brand's lock and the theme singletons also covers the new theme and the changed lock, which still needs a look.